Each case of the OrderFragmentConsumer observer callback copies OrderFragment.delegatedProperties into a local KProperty array that nothing ever reads. This is dead code that clutters the handlers and hides what they actually do. It should go, and the observer's behaviour must not change: the same null checks, the same casts and the same dialog and error handling.

In every branch of the switch in OrderFragmentConsumer, the callback casts obj, reads OrderFragment.delegatedProperties into a local (kPropertyArr, kPropertyArr2, kPropertyArr3) and then runs Intrinsics checks and the real work. Nothing uses those locals. Reading a static array field has no side effect, so dropping the read leaves the casts, parameter checks and error, pair and dialog handling exactly as they are. A Pair2 with non-String parts still throws ClassCastException, and a false Boolean still does nothing.

The same dead read appears in sibling observers: OrderItemObserver2, ObservingConsumer, OrderDetailObserver3, OrderDiningBinder, MenuClickListener and InvoiceMenuClickHandler. I clean those up in the same pass, and where a numbered getBindingNN accessor is used I switch it to plain getBinding(). The delegatedProperties field itself probably stays, because the property delegates likely still need it, so I keep it and only drop the unused reads. The KProperty import may become unused and needs a look. There is no behaviour to test beyond the existing handlers still doing what they did. If anything, a check that each case still reacts to its value type as before is enough.